When a test starts the game in the emulator, the harness binds to whatever MIDlet is current at that moment. After an earlier test has run in the same JVM, that can still be the previous run's MIDlet, or none at all. The harness should always attach to the freshly started game, so that every test in a class such as the story tests starts from a clean program.

Right now start() calls initMIDlet(true) and then straight away takes MIDletBridge.getCurrentMIDlet().getClass().getClassLoader() to build the harness. If the new MIDlet is not registered yet, that call either throws a null pointer or returns the MIDlet left over from an earlier start. The harness would then read statics such as GameCanvas2 fields through the stale class loader and watch a dead game. Each start seems to load the MIDlet through its own class loader, so the loader is a good way to tell the new MIDlet from the old one.

I'll keep the loader from the last start in a static field. After initMIDlet, I'll poll every 20 ms until the current MIDlet is non-null and its loader differs from the stored one, with a 20-second limit that throws an AssertionError. Then I store the new loader and build the harness from it. On the very first start the stored loader is null, so any non-null MIDlet counts. A test should start the game twice in a row and check that the second start reaches the game canvas in a fresh program.